Comment timestamps show the wrong half of the day around noon: a comment posted at 12:15 in the afternoon appears as "12:15 AM" in the comments list. The same happens to message times in the messages list. Server times between 12:00 and 12:59 should display as PM so that users see when comments and messages were actually posted.

convertDate in CommentAdapter parses the stored value with "yyyy-MM-dd hh:mm:ss". The server sends 24-hour times, but hh is the 1–12 clock hour, and with no AM/PM marker the parser assumes AM. Lenient parsing carries larger hours such as 15 over to PM, so 15:31 still comes out as 03:31 PM. Hour 12, though, is read as midnight. A 12:15 comment therefore prints as "12:15 AM" through the "hh:mm aaa" output format. The fix is to parse with HH; the output pattern stays 12-hour with the marker. MessageAdapter's convertDate has the same hh mistake in "dd MMM, yyyy hh:mm", so it needs the same correction, and I will update the doc comments to match.

The edit path stores convertDate applied to DateFormat.getDateTimeInstance() output. That text probably does not match the input pattern, so it is returned unchanged. This fix leaves that path as it is. Tests should set a comment's creation time to 12:15 and an InMail's to 12:30 today, then assert that the rendered text ends with "12:15 PM" and "12:30 PM". The existing 03:31 PM message check should keep passing.